The base class that Hilt injection relies on for the lists-for-account dialog does not line up with the fragment and Hilt APIs. Its overrides and library calls use short names that are unclear, such as P(), j(), r(), r0, s0 and x0, so they do not override the real fragment methods. Its attach path also sets an inherited flag directly instead of running the normal attach. The Kotlin ListsForAccountFragment needs to extend this class. Injection, the wrapped context, view-model creation and layout inflation should all behave the way a standard Hilt fragment does.

Right now Hilt_ListsForAccountFragment declares @Override methods named P(), j(), r(), r0(Activity), s0(Context) and x0(Bundle). It calls helpers with equally unclear names: FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.a and FragmentComponentManager.b. It also refers to a wrapper type spelled ViewComponentManager$FragmentContextWrapper. None of these match what AppCompatDialogFragment, GeneratedComponentManagerHolder or the Hilt runtime expose under their public names. So the overrides do not hook into the fragment lifecycle, and the class probably does not compile against the real libraries at all. The r0 path is also wrong in a more subtle way. It writes the inherited field N = true in place of calling the superclass onAttach, which skips whatever else the fragment's own attach does.

The fix is to restore the real contract. P() becomes getContext(), r() becomes getDefaultViewModelProviderFactory(), r0 and s0 become the two onAttach overloads, and x0 becomes onGetLayoutInflater. Each one calls through to its matching super method. onAttach(Activity) calls super.onAttach(activity) rather than poking the flag. The helpers become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

For the wrapper I don't want to name a nested class with a literal dollar sign. FragmentComponentManager.createContextWrapper gives me one without binding to that type. The field becomes a plain android.content.ContextWrapper, and the inflater clone uses the same factory.

The one structural change is in the component accessors. Today j() does the double-checked creation of componentManager and returns the manager's component in the same step. GeneratedComponentManagerHolder probably expects two methods. componentManager() returns the FragmentComponentManager itself, and generatedComponent() returns the component. So the locked lazy creation stays in componentManager() and now returns the manager. The new generatedComponent() delegates to componentManager().generatedComponent(). The volatile field and componentManagerLock keep their roles, and I'll update the comments that still mention j().

Behaviour I keep on purpose:
- getContext() returns null only when the base context is null and contextNeedsFix is false; otherwise it ensures and returns the wrapper.
- ensureContextWrapper() builds the wrapper once and computes contextNeedsFix at that moment.
- The onAttach(Activity) precondition still fails with the message about Hilt fragments not being retained when an existing wrapper resolves to a different activity.
- Both attach overloads share the injected flag, so whichever runs first resolves the component. The cast to ListsForAccountFragment_GeneratedInjector now goes through generatedComponent().
- onGetLayoutInflater still makes a fresh wrapper on every call instead of caching one.

Hilt_AccountsInListFragment has the same shape and needs the same treatment, so the two stay consistent. ListsForAccountFragment, and ListsActivity with its Hilt_ListsActivity base, also need to exist. The fragment builds its view model through viewModels with a creation callback on defaultViewModelCreationExtras. That path only works if getDefaultViewModelProviderFactory really overrides the fragment method and wraps the factory with Hilt's.

A test should pin down several things:
- getContext() is null before attach and a ContextWrapper after attach.
- Attaching through either overload resolves the component exactly once.
- Attaching the same instance to a second activity triggers the precondition failure.
- The layout inflater handed to onCreateView carries the wrapper context.
- ListsForAccountFragment can obtain its ListsForAccountViewModel through the assisted factory with the account arguments.